The image viewer's save-to-gallery action passes its permission-granted callback as an anonymous object of an interface from the `unnamed` package, with an `UnitValue` result. The permission helper it calls now expects the standard Kotlin function type. The viewer should compile against that and keep saving images as before.

In ImageViewerAdapter, the save path asks for storage permissions with two string resources and a callback. Today that callback is an anonymous `ResultProducer<UnitValue>` whose `invoke()` loads the image with Glide as a bitmap and stores it in the system gallery. Those types come from the `unnamed` package, which is unclear. The permission helper is probably written in Kotlin and now takes a plain `() -> Unit` lambda. From Java that is `kotlin.jvm.functions.Function0<Unit>`, returning `kotlin.Unit`.

The smallest fix keeps the anonymous class and its Glide body as they are. I only swap the imports, the interface and the return type. A Java lambda would also work, but it would churn the nested RequestListener code for no gain. The return statement at the end of `invoke()` falls outside what I'm editing. I still need to check that it returns `Unit.INSTANCE` and not a `UnitValue` constant, and I should look for other callers of the old types. Any test should confirm that granting the permission still triggers the bitmap save.